The test method names in the contacts test class start with job numbers, such as job4ContactList, job5RefusedEdits and job7PresenceAndDetails. A name like that tells a reader or a failure report only which numbered job it belongs to, not what behaviour broke. Each of these tests should instead be named for what it checks: presence sorting and collapsing, the cursor staying put when presence re-sorts, group and contact edits, refused edits, requests and blocking, and presence plus details. The other test classes are being renamed the same way, so the suite should read consistently.

Right now ContactsTest has six test methods whose names are a job number plus a short tag. The Javadoc above each one already describes the behaviour in a sentence, for example "groups and contacts sorted by presence, collapse/expand, presence pushes, offline kept". The method name is what shows up in a JUnit failure, though, and "job5EditContactList" says very little there. I want each name to be a short sentence of its own, taken from that comment.

The plan is to rename only the methods and leave the bodies and the Javadoc alone. The job numbers stay in the comments, so the link to the numbered jobs is not lost. The names become contactListSortsByPresenceCollapsesAndKeepsOfflineContacts, cursorStaysOnItsContactWhenPresenceReSorts, editsAddRenameMoveAndDeleteGroupsAndContacts, editsRefusedAreToldAndChangeNothing, requestsAllowedOrRejectedThenAUserBlockedAndUnblocked and setPresenceReachesAWatcherThenDetailsAndProfile. Starting the two edit tests with "edits" keeps them next to each other in an alphabetical listing. I considered putting the behaviour after the job prefix, like job4SortsByPresence, but that keeps the part of the name that means nothing to a reader. The other test classes drop the prefix in the same way.

One thing to watch is run order. StartTest imports MethodSorters, and ServicesTest keeps a leading "z" on zExitSignsOutThenQuits, so at least some classes probably run their methods in name order. If ContactsTest uses a name-based sorter too, the new names do not change the order in which these tests run. I need to check whether any of them depends on state left by an earlier one, such as a group added in one test or a user blocked in another. Nothing else should reference these names by string, but a quick search for the old names is worth it. No new assertions are needed. The check is that the full suite passes with the same results as before.